The Android notification and utility code compares API levels and framework constants against raw numbers: SDK checks use 21, 19 and 25, a permission result is compared to 0, and a shared-preferences mode is passed as 0. Readers must remember what each number means. Replace these bare literals with the named platform constants so each check reads clearly, and keep behavior exactly as it is.

In NotificationHelper, getNotificationIcon returns logo_noti when SDK_INT is greater than 21 and logo otherwise. The media player notification method copies Build.VERSION.SDK_INT into a local SDK_INT. It uses that local to gate the KitKat-and-up action replacement at 19 and to decide, against O, whether to return the built notification or null. The numbers are correct but opaque. The local copy also makes both branches read differently from the icon check above them. I will write Build.VERSION_CODES.LOLLIPOP and KITKAT in place of 21 and 19 and drop the local so every check reads Build.VERSION.SDK_INT directly. This keeps the strict "greater than" on the icon check: LOLLIPOP is 21, so API 21 itself still gets logo. I will not "fix" that boundary here, because the goal is a pure rename.

The same cleanup applies elsewhere. AppReciever has a duplicate icon helper, and its pre-O sound check compares against 25, which is N_MR1. FlutterPrefs passes 0, which is MODE_PRIVATE. AppUtils.hasPermission compares to 0, which is PackageManager.PERMISSION_GRANTED and needs an import. Every constant equals the literal it replaces, so a test only needs to confirm the same icon, sound and permission results at boundary API levels, especially 21, 19 and 25.